ChargeSpreadPredicate leans on an unclearly named helper import and overrides a method called f, not the test method that io.reactivex.functions.Predicate declares. It should read plainly and match the Predicate contract so that RxJava filtering can call it and maintainers can follow it. The other classes using the same helper need the same cleanup.

The predicate casts its argument to a List and null-checks it with i.d(it, "it") from t1.m.b.i. It then walks the list to find the lowest and highest index, and passes when they are more than one apart. The name i.d says nothing about what it does. The @Override sits on f, but Predicate declares test, so the class probably does not satisfy the interface as written. I will rename the method to test and replace the call with Intrinsics.checkNotNullParameter, keeping the "it" label. The rest of the body stays as it is.

I could replace the check with Objects.requireNonNull or drop it. But the Kotlin Intrinsics calls keep the parameter-name message, and the other classes using t1.m.b.i move to the same names. Examples are ToggleHandler, whose Unit.a becomes Unit.INSTANCE, and the Observer implementations, whose e becomes onChanged. Anything that calls f directly still needs a look.

A test should pin down three things. A list whose extremes differ by two or more passes. One whose extremes differ by at most one fails. A null argument throws with "it" in the message.